The course-list queries in DataManager name their integer argument `subjectId`. Callers actually pass a course table identifier, so the name misleads anyone reading or calling the method. Rename the parameter so the signatures say what the value really is, with behaviour left unchanged.

In DataManager, `queryCourseList` and `queryLevelCourseList` each take an int called `subjectId` and hand it straight to the matching method on `mApiHelper`. The value is really a course table identifier, so the parameter name hides what callers must supply. That makes it easy to pass a subject id by mistake. Since DataManager only forwards the argument, renaming it to `courseTableId` changes nothing at runtime; the type and position stay the same, so every call site keeps compiling.

I'm keeping this to a rename and not adding a new type or overload, because the delegation is a straight pass-through and the meaning is all that is wrong. The interface these methods override, probably ShopApis, and the `mApiHelper` implementation likely still say `subjectId`. They need a look so the names match across the layer. No behaviour changes, so the only useful test is one confirming the id reaches the API helper unchanged.